The shared game-state class uses names that hide what its fields hold. `level` is really the index of the selected plane. `saveHeader` is a per-plane count of bombs used. `unlocked` records which tips have been shown. `flag` is the mute setting. `callback` is the boss currently on screen. Code that reads these, like the play HUD or the boss logic, is hard to follow and easy to misuse. The fields and their accessors should be renamed to say what they mean, with behaviour and the save format left as they are.

In the HUD, several reads of GameState are misleading. The bomb button calls bumpCounter(), which raises saveHeader[level] up to a cap of 127. It then unlocks achievement 9 once every entry is at least 3, so it is really counting bomb uses per plane. The pause menu checks GameState.flag to choose the sound icon, so that flag is the mute state. The weapon icon is built from getLevel()+22, and getLevel() gives the selected plane, not a stage level; HangarScreen sets it from the carousel index. getCallback() and setCallback hold the active BossEnemy, which BossEnemy.init registers and its death clears.

I am renaming instead of wrapping, because aliases would leave two names for each idea and the confusion would stay. The new names follow meaning: plane, bombUsesByPlane, tipShown, muted, boss, and myRank for setRankingGroup. The accessors follow: getPlane/setPlane, countBombUse, getTipCount/setTipShown, getBoss/setBoss. Because setBoss takes only a BossEnemy, the `(BossEnemy) null` cast can go. The save and load code must still read and write the same fields in the same order and with the same widths. The renames do not touch byte order, so old saves stay readable. All callers have to move together: UserTable, UserPlane, Battle, HangarScreen, BossEnemy, BattleTest, and probably other code that still uses the old names, which I should search for.

The existing BattleTest checks can be moved to getBoss and setTipShown and should pass unchanged. A boss appears, fights by phases, and clears on death. A test worth having would use one bomb and check that the matching bombUsesByPlane entry goes up by one. It would also check that a save then load round trip keeps plane and bomb counts.